The comment and reply callbacks still send their result broadcasts through the project's own local-broadcast wrapper, and they show toasts through the older toast utility. Receivers should get these broadcasts from the standard AndroidX local broadcast manager, and toasts should go through the project's current toast helper. This keeps every comment flow on a single, consistent delivery path.

DeleteReplyCallback builds a "ReplyDeleted" intent that carries the reply id. It sends the intent with LocalBroadcastHelper.getInstance(context).sendBroadcast and shows its message with ToastUtils.show(text, 0). The message is either the success string or the server-failure string, and it is shown only when it is non-empty. The sibling callbacks for collecting, deleting, adding, dissing and third-party comments all use the same pair of calls. If only some of them move, receivers registered on the AndroidX LocalBroadcastManager would miss events sent through the older wrapper. I could change the wrapper internally instead. Calling androidx LocalBroadcastManager directly drops that extra layer, so I am updating each callback the same way.

In this file the change is limited to the imports and the two call sites. The intent action, the extra key, the empty-string guard and the 0 duration all stay as they are. I still need to check that every receiver for these actions registers through LocalBroadcastManager, and that the build includes the androidx localbroadcastmanager dependency. A test should confirm that a successful delete delivers "ReplyDeleted" with the reply id to a LocalBroadcastManager receiver, and that a failure shows the toast.